The prayer-times screen's permissions sheet depends on general-purpose callbacks from unrelated areas: a multi-kind result callback from the player UI, a numbered activity callback from prayer settings, and a numbered dispatcher and runnable for the notification permission result. It is hard to tell what the sheet's location and notification rows do, or to change them without touching other screens. The sheet should handle its own rows. The location row follows the held place. The notification row shows as allowed once notifications are granted, and the screen then re-checks its prompts. The comment on the Hijri calendar event should also describe what the code actually does.

When the permissions sheet is set up, the collector observes `locationViewModel.value.permissionStatus` through `LiveDataObserverAdapter`. It passes a `ResultCallback` from `app.player.ui`, chosen by kind 1, along with the two `Ref` flags, the activity and the binding. The notification "allow" action builds `app.prayer.settings.ActivityCallback(8, …)` and calls it at once below API 33. On API 33 and above it wraps that callback in `app.premium.LambdaDispatcher(10, …)` as `NotificationPermissionManager.callback`, posts `app.tasks2.RunnableTask(4)` with a 150L delay, and launches the POST_NOTIFICATIONS request. Which branch of each shared class runs depends on a bare integer. The collector's behaviour is therefore spread across packages that have nothing to do with prayer times.

I plan to give the sheet two small callbacks of its own in `app.prayer.ui`. The place callback marks the location row allowed when a `CitiesData` is present, sets the flag when it is absent, and shows the row in both cases. The notification callback checks `LocationSettingsOpener.isNotificationPermissionGranted` before it shows the row as allowed and calls `checkNotificationPermission`. Because that check is inside the callback, the same object can serve as `onGranted` and as the permission-manager callback, so the dispatcher wrapper goes away. I still need to confirm that `NotificationPermissionManager.callback` accepts a plain `() -> Unit`. I keep the 150L post but give it an empty body for now. I also keep the unregistered-launcher exception as it is.

The Hijri event comment says playback is stopped. `AudioHelper.stopPlayback` now only requires a non-null fragment manager, so I am rewording the comment to say that. The `ResultCallback` import goes. The place callback still receives a kind argument that it ignores, which I may tidy later. Tests should cover three cases: a null place leaves the location row visible and sets the flag; a non-null place marks the row allowed; and the notification callback does nothing while permission is denied.